The TuneIn browse screen, and several other TuneIn, Qobuz and search screens, test strings with calls like `e.b(...)` and `e.a(...)` from the `c.a.a.b` package. The names give no hint of what is being checked, so reading or reviewing these screens means guessing whether "empty" includes null or blank text. I want these checks to use clearly named, well-known empty and non-empty string tests, with behaviour unchanged. Menus, titles, favorites and paging should still act exactly as they do now, and the code should be readable without tracing an unclear helper.

In this fragment the unclear helper `e.b` decides several things. `getOptionsMenuId` uses it to choose the podcast menu when `childType` is "Program". `onPrepareOptionsMenu` and the favorite toggle use it to check that `guideId` has text. `getTitle2` uses it to choose between the stored `title` and "". `loadNextPage` uses it to decide whether to replace `browseString`. The comments around these calls already read as "non-empty" checks. Other classes use `e.a` where the comments mean "empty", for example the stream URL check in `TuneInManager` that drops an end point with no play URL. So I read `e.b` as null-safe not-empty and `e.a` as null-safe empty. I still want to confirm that against the helper itself before replacing it.

I'll use `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. They are null-safe, widely known and self-describing. I'm deliberately not using `isNotBlank`. That would start treating whitespace-only titles, guide ids or browse strings as missing, which changes behaviour and is beyond a rename. I'm also leaving the nested ternaries and the `isNotEmpty(childType) && childType.equals("Program")` form alone. They could be simplified to `"Program".equals(childType)`, but keeping their structure keeps the replacement mechanical and easy to review.

The same helper appears in `AbsBrowseFragment`, `SearchResultFragment`, `ActionBarSearchFragment`, `PlaylistContentsFragment2` and `TuneInManager`. `AbsBrowseFragment` also imports a second helper from that package, which is replaced with `ArrayUtils`. All of them should switch at once so the old package has no callers left, and some files that aren't touched here probably still need the same treatment. I need to check that commons-lang3 is on the module's build path. Files that called the helper fully qualified get a new import rather than a qualified name.

Tests should pin down the behaviour that must not move. `getOptionsMenuId` returns the generic search menu when `arguments` is null, the podcast menu for "Program", and -1 for a null, empty or other `childType`. `getTitle2` returns "" for a null or empty `title` when a child is present. `loadNextPage` keeps the old `browseString` for null or "" and replaces it otherwise. The favorite icon and the unfavorite dialog are reached only when `guideId` is non-empty. A whitespace-only value should still count as non-empty in each of these.